Every method in this slot bean wrapper runs the bean call inside a retry loop. A failure from an earlier attempt can carry over into the next one. Even when a retried call succeeds, the wrapper may still treat it as failed: it reports or rethrows the old error, or rolls back, instead of returning the new result. Each attempt should be judged only on its own outcome. A successful retry then returns its result normally, and a failed retry reports its own error, not a stale one. Every wrapped method should behave the same way.

Each wrapped method follows the same pattern. It calls preInvoke with an EJBContextHandler and sets _retry to false. In a do loop it fetches the bean again with iw.getBean(), reads __WL_getMethodState(), and makes the call inside a try. The comments explain the setup: a retry reruns the whole bean call inside the container's transaction handling, and the result is returned only when cleanup does not throw. The variable t belongs to this pattern. It is probably the captured Throwable from the bean call. Because it is set outside the loop body and read during cleanup, it has to live across passes. I still need to look at where t is declared and how the cleanup reads it.

The problem is that nothing clears t when a new pass starts. Suppose the first attempt throws and the container decides to retry. The second attempt then begins with t still holding the first attempt's exception. If that second attempt succeeds, nothing overwrites t. Cleanup then sees an exception and probably marks the call as failed, so the caller gets a stale error and loses the good result. If the second attempt fails in a different way, catch assigns t again and the newer error does win. So the real harm is a successful retry being reported as a failure.

The fix is to set t to null as the first statement of every loop pass, before the bean is fetched. I considered moving the declaration of t inside the loop. That probably breaks the code, because cleanup after the try, or after the loop, needs to read it. I also considered clearing t only where _retry becomes true. There may be several such points, and a missed one would bring the bug back. Clearing it at the top of the loop is one uniform rule, and it matches the way the bean is already fetched fresh on each pass. I'll apply it in every method: both delete overloads, both update overloads, both add overloads, getItems, getItem, getDeletedItem, deleteDeletedItem, replaceBulk, updateBulk, getManyByKeys, and each readSlots and readArchived variant. Leaving out any one of them would make its retry behaviour differ from the rest.

On edge cases, the first pass should be unaffected, assuming t starts out null. Calls that never retry behave exactly as before. The result variables in the value-returning methods are already set up front and overwritten by a successful call, so they need nothing extra. The one thing I must get right is the placement: the reset has to come before the try, so that a fresh exception from the current attempt is still recorded. That holds because the reset is the first statement of the loop body.

Nothing else needs to change. The logic that sets _retry, preInvoke, and the cleanup calls all stay as they are.

A test should use a bean that throws a retryable failure on its first invocation and succeeds on its second. It should check that a value method such as add(ClientSession, SlotInst) returns the second attempt's result, and that a void method such as delete completes without throwing. A second case has both attempts fail with different exceptions and checks that the caller sees the second one. A plain success with no retry should also still pass unchanged.